The level loader and the unit loader that drives it are hard to read. In the level loader, the optional price level is held under the generic name "level", which clashes with the method parameters also called "level". The flag for "price result already delivered" is named as if the ad had been shown. The class description sits on a field instead of the class. The unit loader calls the same price level "desktop" and qualifies members with the outer class name for no reason. I want these names to say what they mean, with no change in behaviour, so later fixes are less error-prone.

Right now LevelLoader stores the optional price level in a field called `level`, next to a `levels` list that holds the ordinary levels it walks. The helper `hasLevel()` really asks whether a price level exists, and `loadPriceLevel()` passes `level` to the cache lookup, to the `PriceLevelAd` constructor and to `onPriceLoaded`. The class description, which explains the level walk, the early stop on a price floor and the parallel price load, sits as a Javadoc on the `context` field. That is the wrong place for it. It should be the class comment, below the existing one-line Chinese heading.

The worst part is the shadowing. `onPriceLoaded` takes a parameter that is also named `level` and uses it in `listener.onLevelReady(level, buildCacheEntry(level, loader), true)`. With the field named `level` as well, a reader cannot tell at a glance which one is meant. Renaming the field to `priceLevel` removes the clash, and `hasLevel()` becomes `hasPriceLevel()` to match. I leave the parameter alone. Every caller already passes the price level into it, so the values are unchanged.

`priceShown` is set in `onPriceLoaded` and checked in `notifyResult` to stop a second report. Nothing is shown to the user there. The flag only records that the listener has received the price result. `priceReported` fits better and reads well next to the existing `errorReported`. In the floor check, `priceF` becomes `levelPrice`. It is the first placement's price string scaled by 100 and compared against `minPrice`, and the name should say that. The parse, the catch and the `<` comparison stay exactly as they are.

The same idea appears in UnitAdLoader, where the level numbered 0 that is taken off the unit's list is held in a local called `desktop`. I am renaming it to `priceLevel` so both classes use one term. The `UnitAdLoader.this.` qualifiers inside the anonymous `Runnable`s are noise. Nothing in those runnables declares `adUnit`, `pickBestCache`, `getFirstCache` or `setCurrentCache`, so the plain names resolve to the outer members. I should still check each spot for a shadowing member of `Runnable` or a local before dropping the qualifier. In AbsAdLoader, the `reportConsume` parameter `consum` becomes `elapsedMs`. I believe it is a duration in milliseconds, but I should confirm that at the callers.

These are pure renames, so I don't want any logic to move. The early-stop condition, the order of `notifyResult` calls after a level loads, the `failed` guard that waits for `isPriceReady()`, and the cached-entry path that calls `onPriceLoaded` right away must all stay as they are. The constructor parameter changes name too, but it is positional, so callers such as UnitAdLoader are not affected. A renaming tool is safer than editing by hand, because a stray `level` left inside `onPriceLoaded` would still compile and quietly bind to the parameter.

Tests should pin down behaviour that a rename could break without anyone noticing. The price result must reach `onLevelReady` with `true` exactly once, even when `notifyResult` is reached from both the level-loaded path and the price callback. A failed price load must report through `onPriceFailed` once. A level whose first placement price, scaled by 100, is below `minPrice` must end the walk. With no price level at all, the walk must not wait on `isPriceReady()`. If these pass both before and after the rename, the refactor is sound.